The dialog action that wipes all stored workouts from the profile screen is written against types and methods with unclear one- or two-letter names, such as a dialog type `b.a.a.e`, a unit type `m` and a view-model provider `c0_2`. Its sibling dialog callbacks share the same problem. Nobody can tell at a glance what the class implements or which library calls it makes, so it is hard to maintain. It should read in terms of the real MaterialDialog, Kotlin function and AndroidX lifecycle APIs, and behave exactly as it does now.

Today `DeleteWorkoutsAction` extends `k` and implements `l<b.a.a.e, m>`, with the work in a method called `g`. That method checks the dialog argument is non-null through `j.e` and gets a `WorkoutViewModel` scoped to the `ProfileFragment` through `new c0_2(fragment).a(...)`. It checks that result with `j.d`, reads the repository, and starts `WorkoutRepository.DeleteAllTask(repository.workoutDao, null)` with `execute`. It returns `m.a` without waiting for the deletion. None of these names say what they are. I want the class to state plainly that it is a `Function1<MaterialDialog, Unit>` built on Kotlin's `Lambda`, with an `invoke` method. That is the method MaterialDialog callbacks actually call.

I could keep the class as it is and only add comments, but that leaves the signatures unreadable. I could also fold it into an inline lambda at the call site. I don't want that, because `ProfileFragment` constructs it with a fragment, title and message, and I'd rather keep that shape. So I map each call to its named equivalent. `j.e` and `j.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. `c0_2(...).a` becomes `new ViewModelProvider(profileFragment).get(...)`, which keeps the fragment as owner. `m.a` becomes `Unit.INSTANCE`. The `LogoutAction`, `DevNoteDialogCallback`, `DeleteDayDialogCallback` and `DobPickerClickListener` callbacks need the same treatment so the dialog code stays consistent.

The repository task is also named opaquely, and it takes a stray `null` second argument. I'll call it as `DeleteAllWorkoutsTask(repository.workoutDao)`. That means the inner class in `WorkoutRepository` has to be renamed and given a single-argument constructor, and every other caller of it needs a look. The behaviour should not move. Deletion is still started with `execute` and not awaited, and the view model is still fragment-scoped. A test should check three things: `invoke` with a dialog starts the delete-all task on the fragment's repository and returns `Unit.INSTANCE`, and a null dialog fails the parameter check.